In the Candle launch environment, every event viewer shares one static top-level panel. Building a new viewer replaces the panel every other viewer returns, and disposing one clears it for all. Each viewer should keep its own panel so that opening or closing viewers does not disturb the others.

Today EventViewerView.ivPanel is a public static field. So building another viewer overwrites the panel that getView() returns for every existing instance, and the dispose path that nulls it clears it for all of them. I am making ivPanel an instance field. The comments in EventViewerView need to say the panel now belongs to each viewer. The one outside user I know of is SeverityAlertsListener. In the Candle launch environment it calls action.showDetails(EventViewerView.ivPanel), and that static reference no longer compiles.

There is no single shared panel any more. The listener has no reference to a specific viewer, since in Candle mode none is registered in cvEventViewerTable. So I pass null and let the details dialog open with no parent. The non-Candle branch already tolerates a null EventViewerWindow from the table lookup, which suggests showDetails handles a null parent, but I still need to check that it does. I also remove the now-unused EventViewerView import. Other code that reads EventViewerView.ivPanel statically still needs a search. A test should check that two viewers return distinct panels from getView(), and that disposing one leaves the other's panel intact.